The scanner can only read barcodes today. Counter staff sometimes need to pick up a customer's phone number from a label or screen, and at the moment they have to type it in by hand. Callers should be able to switch the live camera into a phone-number reading mode through the scan client. The mode should report itself as its own scan state, and any number it finds should go to the usual recognized-mobile handling.

Right now OCRController's frame handling switches on the scan mode. The only case it handles is SCAN_BARCODE, which goes to scanBarcode, and it does this in both the preview callback and the path that returns actuallyStopped. The ScanMode and ScanState enums only know about barcodes. There is already an ocrMobile routine, a mobileROI and an onOCRedMobile callback, so what's missing is a mode that uses them. I'll add SCAN_MOBILE to ScanMode, and to ScanState with an explicit code of 2, since codes are read with getCode and not ordinal. Then both switches get a branch that runs ocrMobile and forwards only a non-empty result. In the stop path that branch doesn't change actuallyStopped.

I could add a flag inside startScan instead, but a separate entry point reads more clearly. The new method guards on the Activity not finishing, the same way startScan does. It then sets the ROI to mobileROI, starts the preview, and notifies scanStateListener if one is set. OCRClient needs a matching pass-through. A test should check that frames in mobile mode call onOCRedMobile only for non-empty text, and that the listener gets SCAN_MOBILE. It should also check that startScan goes back to barcode mode, which probably depends on startScanInner resetting the mode and ROI, so that still needs a look.